The playlist service spells out the full package name of the support library's local broadcast manager every time it uses it. The audio code around it uses ordinary imports. We want this class to read the same way, with no change in behaviour, so it is easier to scan and maintain.

In Audio508951_PlaylistManager, the broadcastManager field is declared with the fully qualified android.support.v4.content.LocalBroadcastManager, and onCreate calls getInstance on that same qualified name. Nothing clashes with the simple name in this class, so the long form only adds noise. The related audio activity and cache service already import LocalBroadcastManager directly, and I am tidying their remaining inline support-library names, such as AlertDialog, MenuItemCompat and ArraySet, in the same pass.

The fix is an import of android.support.v4.content.LocalBroadcastManager next to the other android.content imports, then the short name in both places. I am leaving the field's volatile neighbours and the service logic alone. I still need to confirm that no other LocalBroadcastManager is imported here or in the Playlist package, which would make the simple name ambiguous. This is purely a compile-time change: the type, the getInstance(this) call and broadcast delivery stay the same. A successful build plus the existing tests that the playlist broadcasts still arrive are enough.